Some comments in EnchantingTableMenu carry step numbers ("1.", "2.") that do not form a consistent, complete sequence. In updateMenu the two steps are numbered, but in the enchant-listing code only a lone "1." appears before separately labelled filters. The numbering misleads readers and should go, leaving the comment text intact.

In updateMenu, the comments above validating slot 4 and above the scheduled onInputChange(4, item, false) call are labelled "1." and "2.". Further down, near TypeRegistry.getType and getDisabled, there is a lone "1." comment for fetching available enchants, followed by "Filter 1/2/3" comments that already number themselves. Having two numbering schemes next to each other, and a "1." with no "2." after it, suggests steps that aren't there. Renumbering every comment block would be fragile, so I'll drop the leading step numbers and keep the Vietnamese descriptions as they are. The Filter labels stay because they really are an ordered list.

This is comment-only. Behaviour stays the same, including the one-tick runTaskLater delay and the early return on null or AIR. No test is needed beyond confirming the file still compiles.